In DialogHelper, the attendance user-agreement dialog reads its content view and root view from CommonDialog through explicit getter calls. CommonDialog now exposes these as Kotlin properties, so those call sites need to use property access. That keeps the helper compiling and reading as idiomatic Kotlin.

DialogHelper builds a CommonDialog, sets the agreement layout, and reads the inflated view with getCustomView(). Later it calls getRootView() to give the root a transparent background. CommonDialog is probably changing its accessors into Kotlin properties in another file, which is likely why these calls need updating. I will switch them to dialog.customView and dialog.rootView. Keeping the old getter names, or adding Java-style wrappers just for this caller, would keep two ways of reaching the same state, so I'd rather follow the property form.

Nullability must not change. The comment says any of the looked-up views may be null and every use is null-safe, and the root background still goes through a safe call. I should check whether the new customView property is nullable before assuming the existing null-safe uses still fit. getWindow() is a separate accessor and I'll leave it as it is. I still need to look at other callers of CommonDialog. A test should confirm that the agreement dialog inflates its layout, finds its views, and still shows transparent root and window backgrounds.